The feed's horizontal grid should use the shared spacing item decoration instead of its own separate spacing helper. Today that shared decoration has no way to add an inset only to the leading edge of the grid's first column, or only to the trailing edge of its last column, including a last column that is only partly filled. The grid needs both so its edge spacing stays correct after the switch.

SpacingItemDecoration already handles whole-list edges and per-item insets through OffsetType, and it takes a gridItemsPerColumn value. It has no case that picks out a horizontal grid's first or last column and insets just one side of it. FeedGridView stacks several decorations on the same items, and RecyclerView adds their offsets together. Moving FeedGridView over therefore needs two edge types that each set one side with their own size. FIRST_N_LEFT sets the left inset with gridRowSpacing. LAST_REMAINDER_RIGHT sets the right inset with gridFirstOffset. Because the sizes differ, I keep them as two separate types rather than folding them into one begin/end case.

A horizontal grid fills each column from top to bottom. So the first column is every item whose viewLayoutPosition is below gridItemsPerColumn. The last column is the trailing itemCount modulo gridItemsPerColumn items, or a full column when that remainder is zero. If gridItemsPerColumn is zero, I guard the modulo, and then neither type matches any item. An empty adapter also matches nothing. FeedGridView's imports and named arguments have to change to itemOffsetSize and gridItemsPerColumn. A test should check two cases. With 10 items and 3 per column, positions 0 to 2 get a left inset and only position 9 gets a right inset. With 9 items, positions 6 to 8 get the right inset.